The constructor that parses an enable-field record from a delimiter-separated string casts every `__atoi` result to int. Those casts add noise without changing behaviour. I want this parsing code tidied up, in line with the wider readability cleanup, without changing what values are parsed.

The `EbusEnableField` constructor splits its input on the character with code 2. It reads fields 2 to 5 into `uprognr`, `masknr`, `kz` and `feldnr`, each through `ebus.__atoi` wrapped in an explicit `(int)` cast. `__atoi` already yields a value that can go into an int with no cast: elsewhere, `EbusTabControl` assigns its result straight to the local int `nr`. That makes the casts here probably redundant. They also suggest a narrowing conversion is happening when it probably isn't.

The fix is to drop the casts and leave the arguments and field indices exactly as they are. A deeper rework of the parsing isn't warranted. `EbusDisplayField` has the same pattern and has already had its casts dropped, so the two stay consistent. Behaviour should be identical, and the compiler checks it: if `__atoi` returned a wider type, the build would fail. A simple test is to build a string with known values at positions 2 to 5 and check that all four fields come back unchanged.